The start-date calculation for two chart periods goes through date-time calls whose names (b_2, s, r, q, g) are unclear. Nobody can tell what offsets they apply. The code should state plainly how far back each period starts, so it can be checked and maintained.

In the period switch that sets startDateToShow, most cases use Calendar.add. Case 3 and case 4 instead wrap startDate in an f.a.a.b_2 object. Case 3 goes through a chain (dateToChange.b.r().q(dateToChange.a, 12)) and case 4 calls q(15), and neither chain says what unit it uses or which direction it moves. Other call sites in the project move the same way: a page-date switch in DiagramFragment and a week check in BoschDatePicker. So I read case 3 as probably "12 hours earlier" and case 4 as "15 days earlier", and I will write them with Joda's DateTime as minusHours(12) and minusDays(15), converting back with toDate(). I keep DateTime rather than switching these cases to Calendar, so the code matches those other call sites.

One subtlety: minusDays keeps the wall-clock time across a DST change, while minusHours counts elapsed hours. Both use the default time zone. A test should fix a known startDate and assert that case 3 yields exactly 12 hours earlier and case 4 yields 15 calendar days earlier, including a date next to a DST transition. Because the cases follow the order of the enum, the test should also pin which period maps to ordinals 3 and 4.